When a photo is picked from the gallery, the editor should show it the way it was taken. A JPEG whose EXIF orientation says it is turned should arrive upright, with width and height swapped to match. If the picked file is not a picture at all, such as a text file, the app should not open the editor with nothing in it or fall over. It should simply stay on the start screen. Both cases need a test so the behaviour holds.

The start screen, `pre_openActivity`, sends a get-content intent from `btn_gallery` and receives the picked Uri back. The existing intake test covers a plain pick, which fills `ImageHolder.sourceBitmap` and starts `pre_MainActivity`. Nothing yet checks a JPEG that carries an orientation tag, or a Uri whose bytes do not decode. My guess is that the pick handler decodes the stream and hands the bitmap on without reading EXIF. For a file that is not an image, the decode probably yields null, and that null may still be passed to the editor. The handler still needs a look to confirm both points.

The fix belongs in the pick path. It should read the orientation from the same Uri, rotate the decoded bitmap to match, and leave the screen as it is when decoding gives nothing. That means no editor, and nothing stale left in `ImageHolder`. Orientation 6 is a quarter turn, so the dimensions swap. The other turn values, 3 and 8, and a missing tag should go through the same rotation logic rather than special cases.

The test sets orientation "6" on a JPEG through `ExifInterface` and writes a text file under external storage. Before each pick it resets `ImageHolder.sourceBitmap` to null. For the turned JPEG it expects the source bitmap to be 80 wide and 160 high, and the next started activity to be `pre_MainActivity`. For the text file it expects `sourceBitmap` to stay null, and the last started activity to still be the `ACTION_GET_CONTENT` gallery intent. That pins down that no editor opens.